Push notifications do nothing today. The app's Umeng push setup is never run at startup, so custom messages aren't handled and notifications aren't built. Tapping a notification whose custom value is "FeedbackActivity" should open the feedback screen, and currently it doesn't.

In onCreate, the Application initialises Umeng analytics and sharing through UMConfigure.init and UMShareAPI.get. It never calls initPush(), so the PushAgent message handler and the notification click handler defined there are never registered. The fix is to call initPush() right after the Umeng setup. Calling it lazily from an Activity would be wrong, because push callbacks can arrive before any screen exists.

Once the click handler actually runs, a second problem shows up. It starts FeedbackActivity from the application context, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an Activity context. So I add that flag to the intent. Other custom values should still do nothing, since the switch has no default branch.

A test should check three things. First, that a click with custom "FeedbackActivity" starts FeedbackActivity with the new-task flag set. Second, that a click with any other value starts nothing. Third, that after startup the push handlers are registered: custom messages are dispatched on the main thread, and builder_id 1 uses the custom notification layout.